When a user follows or unfollows someone, the cached full community profile of that person keeps the old following state. The profile screen then shows a stale follow button until a refetch. The follow change should also update the cached profile, so the UI stays consistent.

The event class in UserCacheEvents already patches cached UserActivity entries through copy, but nothing touches the cached FullCommunityUser that backs the profile. I want a matching applyTo that takes a StateStore<FullCommunityUser> and, inside withState, patches the value only when the state is Option.Some. If nothing is cached, I emit nothing rather than making up a profile. SocialUserDetails does not seem to offer a copy here, so I rebuild it field by field: equipment, names, username, follower and following counts, image, instagram, about, dormeBex and location stay as they are, and isFollowing replaces the last argument. I keep statistics and badges unchanged when I build the new FullCommunityUser.

A CancellationException is swallowed, the same as a cancelled cache update is meant to be treated. Whether the follower counts should also shift still needs a look. Call sites that dispatch this event probably need to pass the profile store too. A test should check that a cached user's isFollowing flips while every other field, statistics and badges stay the same. It should also check that an empty store stays empty.